When the server returns an order, the pay callback starts a background thread through an unclear helper, and it tags the result with a static flag from ZhiFuBaoActivity rather than the flag of the screen that started the payment. I want it to open Alipay with the returned order string and deliver Alipay's result to the calling screen's handler, tagged for that screen, so each payment page gets its own outcome.

Today, when there is order data, the callback reads the static ZhiFuBaoActivity.payFlag into flag. It then starts a Thread around com.hjq.http.b_2, passing 2, the activity and the data. What that runnable does is unclear, and it is not even handed the flag. If data is null, nothing starts, and that stays so. The real work is simple and belongs here. On a worker thread, PayTask(activity).payV2 takes data.getOrder_str() and blocks until the Alipay screen returns. I wrap the returned map in a Message whose what is the activity's own payWhat and whose obj is the map, then send it through activity.handler.

I keep this as a plain thread and not a named pool, because it is one blocking call per payment. Reading payWhat from the instance is the point, since a static flag can belong to another screen. Both captured values must be effectively final. The handler side will probably read the map through the new PayResult, where "9000" means paid and "6001" means cancelled. A test should check that the message's what equals payWhat, that obj is the map payV2 returned, and that null data starts no thread.